The affine matrix type in app.core should be called AffineTransform instead of AffineMatrix, so that the name reads as the transform it is. PathNode's transform field, its setter, its getTransform override and applyMatrix should use the new name. Everything that builds or passes transforms must keep compiling and behave exactly as before.

PathNode keeps its transform in a public matrix field. It exposes it through setMatrix and through the getTransform override from Shaped. applyMatrix transforms each child Path2 in place and leaves the field alone. All of these take or return the affine type. Because the type is being renamed and not wrapped, every place in PathNode that names it has to switch over at the same moment. Behaviour does not change. The null matrix default stays, and so does the rule that applyMatrix does not update the field.

The rename touches much more than this file. The Shaped interface probably declares getTransform, and its return type has to match PathNode's override. The layout classes also need new imports and constructor calls: BlockInput, FadeRenderer, ImageSupport and LayoutNode3. So do GraphicsRenderer and RecordTreeBuilder, which uses the static sameTransform. I keep the method names setMatrix and applyMatrix so that callers only change where they name the type. The compile itself is the main check. A rendering regression test that compares output from before and after should pin down that transforms still apply the same way.